When a driver logs out from the settings screen, the app shows the login screen, but the saved "is_login" flag stays true. The app can then still treat the user as signed in. After a successful logout, the stored session should read as logged out.

Right now `getLogout` in `SettingFragment` calls the logout endpoint. When `bean.getStatus() == 1`, it calls `getClientId()` to post the regid, starts `LoginActivity` and finishes the host activity. Nothing touches the persisted "is_login" value in `SpUtil`. Code that checks that flag, probably on the next launch, would still see the user as logged in. I will set "is_login" to false with `SpUtil.putBoolean` inside the status-1 branch, before the regid post and the navigation. That way the flag is already cleared by the time the activity finishes and before the regid request, which is not awaited, completes.

I am keeping the change inside the success branch. A failed logout call should leave the session as it is. Other stored keys, such as "login_complex_star", may also need clearing, but that needs a look before I touch them. The test should click `tv_logout`, confirm the dialog, and assert that "is_login" reads false and that `LoginActivity` is the next started activity.